An Entity keeps its fixture as a plain Object, so code that gets it back from getFixture or passes it to a constructor has no typed link to the physics component that owns the entity. Entity also has no way to set its scene after construction, and it does not record what kind of entity it is. The physics component now needs both: it moves an entity between scenes and asks it for its kind. Entity should hold and return its owning component with a proper type, and let callers read and write its scene and kind.

Right now Entity declares its fixture field, getFixture, and all three constructors with Object. Every caller must either cast or treat the fixture as opaque. Meanwhile PhysicsComponent is moving from its old Location, Direction and ShapeKind types to Scene, Limits and EntityType. Its setLocation now calls entity.setScene, getLocation returns entity.getScene(), and getShapeKind falls back to EntityType.BOX when there is no entity and otherwise returns entity.getKind(). Entity already has a scene field and getScene, but it has no setter and no kind at all, so that code cannot compile against it yet.

I'll change the fixture type to PhysicsComponent throughout. That covers the field, the getter, the public two-argument constructor and the two private constructors. I could keep Object and cast inside PhysicsComponent, but the field is final and always set from the constructor, so typing it properly costs nothing and makes the owner relationship explicit. Anyone constructing an Entity with some other object will now fail to compile, so I still need to check those call sites. I'll add a mutable kind field of type EntityType with getKind and setKind, and add setScene beside the existing getScene. The constructors don't set kind, so it probably starts out null. PhysicsComponent.getShapeKind only substitutes BOX when the entity itself is null, so a null kind would still come through unchanged.

Tests should check three things. getFixture returns the same PhysicsComponent passed to the constructor. setScene followed by getScene round-trips, including through PhysicsComponent.setLocation when canStep allows the move. setKind and getKind round-trip, and getShapeKind reflects the value that was set.